The back-navigation action used across several screens is named `V0_2`. The name says nothing about what it does, which is pop the navigation back stack. Readers at each call site have to look up the class to understand its role. It should carry a descriptive name everywhere it is used.

`V0_2` takes a NavController and an integer `kind` and, when invoked, calls `popBackStack()`. The `kind` value does not affect that. Its doc comment already describes it as the action that takes screens off the back stack, for example the code screen (kind 13) and the reset-password screen (kind 14). In this file it is passed to `f2_2.g` as the back button's click handler with kind 14. Because the name hides the behaviour, I'm renaming the class to `NavigateBackAction` rather than adding a wrapper or alias, so there is one clear name. The constructor signature and `invoke` body stay exactly the same, so behaviour doesn't change.

Every importer and call site has to move together. That covers the ui4 screens (kinds 4 and 13), the main content renderer (kind 23, including a comment that names it), and the import-only users. Otherwise the build breaks. There is no behaviour to test. Compiling the project and checking that each back button still pops the stack is enough.